The settings screen mishandles two situations. When it is already running and receives a new intent naming a target page (for example 261, the About page), it keeps showing whatever page it had instead of switching. And if an activity result arrives before the connections page has ever been opened, the screen probably fails instead of ignoring it. Settings should open the page each new intent asks for, and should tolerate stray results, because notifications and deep links reuse the running screen.

SettingsActivity reads the "extra_target_page" extra when it is first created. open(531) already shows that an unknown page makes it finish. A new intent delivered to a live instance probably never reaches that page logic, so the screen keeps its old title. onActivityResult probably hands every result straight to the connections fragment on the assumption that it exists. A result that arrives while the root page is showing, such as request code 2 from some ACTION_VIEW, then hits an absent fragment.

I want onNewIntent to store the new intent and run the same page-selection code as creation. That is better than rebuilding the activity, which would lose the back stack and flash the screen. I also want the code that selects a page from the intent to be the one shared path, so the 531 case and the new-intent case cannot drift apart. For results, the forwarding should happen only when the connections page is actually attached, and the result should be dropped otherwise. Some results may still need handling elsewhere, so that needs a look before I narrow it.

The test should pin both behaviours inside the existing page-walk test. At the root page it starts an activity for a result and feeds back RESULT_OK with no data, and the walk must carry on normally afterwards. Separately, it sets up a fresh controller, sends newIntent with page 261, idles, and asserts that the title is label_about. Page titles are already compared through title(), so the checks reuse that helper.